The folder's drag-and-drop reorder state uses names that no longer say what it holds. The paged view and the cell grid are called "content", and the cells and ranks are called "empty" and "target". That makes the reorder code hard to follow, and it has drifted from the names used for the same state elsewhere. The folder's fields should get clearer names. The reorder alarm that shifts icons toward the drop position must keep working exactly as it does now, in both paged and grid folders, and the project must still build once the folder's fields change.

The alarm handler in this class casts its target to Folder and does one of two things. If the folder has a paged view, it reads the current empty rank and the target rank and finishes any page scroll. It then works out page and position from the rank and the items per page: with 9 per page, rank 20 is page 2, pos 2. It moves items across, and at the end it stores the target rank as the new empty rank, ready for the next alarm. Otherwise it treats the folder as a single grid. It takes the empty cell and the target cell as {x, y} arrays and walks in row-major order, forward or backward, asking the cell layout to animate each child into the current empty cell. Each move steps the delay by 30 and updates the empty cell in place.

The need is the rename. The folder's reorder fields are moving to names that describe their role. The paged container becomes pagedView and the grid becomes cellLayout. The rank the dragged item came from becomes dragRank, and the rank under the pointer becomes dropIndex. The two cell arrays become dragOriginCell and hoverCell. This handler reads and writes all of them directly, so it has to follow, or it won't compile against the renamed Folder. I'll confirm that every other user of these fields gets the same treatment. There are probably a few around the drag listeners and the folder's own drop handling.

I'm keeping this a pure rename here. I could give Folder accessors or move the shifting logic into Folder itself, and the direct field access here does invite that. But that would mix a behavioural restructuring into what should be a mechanical change, and it would make the reorder timing harder to compare before and after. The arithmetic, the 230 ms duration, the 30 ms delay step and the bounds from getCountX() all stay exactly as they are.

One subtlety is aliasing. The grid path takes the cell arrays into locals and mutates emptyCell[0] and emptyCell[1] as children move. Those writes land in the folder's own array. So dragOriginCell must keep being the same live array the folder holds, not a copy, or the folder's idea of where the gap is would stop matching the grid. On the paged side, the closing assignment must copy dropIndex into dragRank, not the other way round. Swapping the names in that one statement would freeze the gap and break every later alarm.

I'll also keep the local variable names emptyCell and targetCell inside the method. They still describe the algorithm well: the moving gap and the destination. The comments about the empty slot remain accurate, so only the field references change.

For tests, I want a paged folder where dragging from one rank to another leaves dragRank equal to dropIndex after the alarm fires. I'd use the rank 20 with 9 per page case to check the page and position split. For grids, I want one forward move within a row, one across rows that starts from the last column, and one backward move. Each should check that the intermediate children end up one cell earlier or later, and that dragOriginCell ends up at the hover cell.